The second step of phone registration no longer fits the current fragment base. Its response handler reaches the host screen through an unclear accessor and calls an old wait-dialog method. Sign-up should still auto-login and close the loading indicator on errors.

Today the register handler has three paths. When registration succeeds, it builds a login handler with UIHelper.createLoginHandler, passing fragment.q() and a callback, then calls HuochaiApi.login with the phone and password. When the server returns an error, it shows error_msg as a toast if it is not empty and calls fragment.hideWaitDialog(). onFailure calls hideWaitDialog and shows the "发送失败" toast. The fragment now works with getActivity() and its loading dialog is closed with dismissLoading(), so these calls have to move to those names. The createLoginHandler call needs a Context, and getActivity() is the standard way to get the host activity.

The inner callback, PhoneRegisterStep2Fragment$1$1, must change along with it. It should use dismissLoading, pass getActivity() to UIHelper.onLoginSuccess, and call AppManager.returnToMain(3) in place of finishActivities(3). The catch branch only prints the stack trace, so I still need to check whether that path leaves the loading dialog open. A test should check two things: on failure and on a server error, the loading indicator closes and the toast appears; on success, the host activity is what reaches the login handler.